Screens push and pop fragments through several different calls. Some use a `navigateTo` extension, some use `NavigationHelper.navigateTo(navigator(), …)`, and back is either `goBack()` or `navigateBack()`. This makes navigation code inconsistent and harder to follow. Every screen should use the navigator's own push/pop API in one uniform way.

This fragment opens `BankWaitingMyTaxConnectionFragment` on an `Outcome.Failure` and opens `MockBankFragment` from `openMockBank`. Both go through the `navigation.navigateTo` extension on `navigator()`. Other screens do the same job with `NavigationHelper.navigateTo`, `goBack()` or `navigateBack()`, so there are several paths for one operation. I'm moving every call site to the navigator's `pushFragment` and `popFragment` so there is one vocabulary. I'm not routing everything through the helper object, because that adds a layer for no benefit. Here that means replacing both `navigateTo` calls with `pushFragment` and dropping the now-unused `navigation.navigateTo` import.

The failure branch keeps calling `vibrate` and `changeLoadingState(false)` before navigating. The `null` branch stays a no-op. Other fragments need the same treatment. That includes the banks connection screens, payments root, profile deletion and onboarding, plus any further screens still using the old calls. Once no callers remain, the old extension and helper can probably go, but that still needs checking. A test should confirm that a failure outcome pushes exactly one waiting screen onto the back stack, and that back pops one screen, as before.